Several identifiers in the game code are misspelled, which makes the code harder to read and search. Examples are the ad methods on the activity ("Interstial" instead of "Interstitial"), the path search in the level scenes ("Rount" instead of "Route"), the high-score helper ("Hight"), the delay-to-submit setter ("Dely") and a flag in the time-attack lose layer ("Goint"). The names should be spelled correctly everywhere they are declared and used, including the tests. Behaviour must stay exactly the same.

The TimeAttack scene calls the activity's loadInterstialRq when a round starts and showInterstialAd when it goes back to the main menu. Its depth-first search for a route with at most two turns is named findRount, and its high-score helper is gotoHightScore. GameLevel_2 has the same misspelled search and helper. GameActivity declares the two ad methods, and GameManager declares setDelyToSubmit even though its getter is already getDelayToSubmit. TALevelLoseLayer has a field named mIsGointToRate.

This is a pure rename, so I keep every body, argument and call order as it is. That includes the recursive calls in findRoute and the backtracking around them. I rename each declaration together with all of its callers in the same pass: the activity, both level scenes and AdsAndGamesTest for the ad methods, the activity and AdsAndGamesTest for setDelayToSubmit, and the layer's own uses of the rate flag. A single caller left on an old name would break the build, so that is the main thing to get right. I won't keep deprecated aliases under the old spellings. These are internal methods, and a second name would only keep the confusion alive. I should still search the project for any remaining reference, such as reflection by name or XML, which probably doesn't exist.

There is no new behaviour, so the tests only need to compile and pass against the new names. AdsAndGamesTest already covers ad loading and show counts, the sign-in failure flags and deferred score submission, and after the rename it calls showInterstitialAd and setDelayToSubmit.